The pay tests in PayVipTest fake WeChat's reply with bare result codes: 0 for a successful payment and -2 for a user cancellation. A reader has to know the WeChat SDK's numbering to see what each case covers. The tests should name the outcomes the SDK defines, so the intent is clear and the tests stay tied to the SDK's meaning rather than to remembered numbers.

PayVipTest drives the pay flow through WXPayEntryActivity by handing it a PayResp built in the test. The success path sets errCode to 0. It then expects the "支付成功！" alert and the stored "UserIsVip" login state. The cancel path sets errCode to -2, with only a trailing comment saying it means "cancelled", and expects the "支付失败！" toast. The values come from the SDK, and BaseResp.ErrCode already defines ERR_OK and ERR_USER_CANCEL. I will use those constants and import BaseResp, and the cancel comment can go because the name says it. Assertions and flow stay as they are. The values should be identical, so behaviour does not change, but I should confirm that each constant carries the value the literal had.

I considered local constants in the test. I reject them because they would duplicate the SDK's table and could drift from it. The same clean-up applies to NetworkTest's -1 reply code, which becomes ApiObserver.NO_REPLY, and to its header comment. After that, I should probably scan the remaining tests for other bare WeChat codes. The tests themselves already pin the meaning: success grants VIP and cancellation shows the failure toast.